When saving a phone number fails, the phone modification screen shows an error message and then stops responding. Any later attempt to save a number is ignored until the screen is reopened. Users should be able to retry after a failure, and each later save should be handled normally.

Right now, translate merges the result of updatePhone and attaches onErrorReturn(new PhoneErrorMapper<>()) after the merge. The existing comment says it plainly: a failure becomes one final message state, and then the whole stream completes. Inside updatePhone, each action is mapped through a flatMap to a Success wrapped by addLoading. A failed save therefore raises an error that escapes the inner observable, kills the outer flatMap, and reaches the top-level mapper. After that, later actions are never seen.

The fix is to attach the same PhoneErrorMapper to each action's observable, right after addLoading, inside the per-action lambda. The failure then becomes an error UI state for that action only, and the outer stream stays open. I keep the mapper after the merge as a catch-all for any other failure. I also update its comment to say that save failures are now handled per action.

One edge case stays the same. The inner comment says an error skips the closing loaded state, and that still holds, so the error state replaces the "loaded" emission. A test should send one failing action and then one succeeding action. It should check that the first produces loading followed by the error state, that the second produces loading, Success and loaded, and that the stream has not completed.